The profile screen has two problems. When I change my mobile number and then open the change-mobile screen again, it still shows the number the screen was opened with, not the number I just set. Also, when the cropped avatar can't be written to a file, the app still tries to upload it. It should tell the user something went wrong and skip the upload.

In the set_phone branch of the click handler, UpdateMobileActivity is started with the "mobile" extra taken from getIntent(). That value is fixed when this activity launches. After a successful edit, the result probably updates the phone TextView, so the displayed number and the passed number drift apart. I'll read the value from phone.getText().toString() instead. It is what the user sees, and it already reflects earlier edits. One edge case: an empty TextView now gives "" where it used to give null, which the target screen probably tolerates. That still needs a look.

In the avatar save path, a FileNotFoundException from opening the stream is only printed, and uploadHead("staff/account/update_face", new File(fileName)) runs anyway. That can send a missing or stale file. In that catch I'll show the existing R.string.出现异常 toast through ToastUtil and return. The finally block still runs first and closes fs if it is non-null. A test should check that an unwritable path produces the toast and no upload, and that a second mobile edit receives the updated number.